The Instagram API helper class is named DownloadLoader, and its method names (loadSavedStories, loadStories for searching) don't say what they do. The class should be renamed to reflect that it talks to Instagram, and its misleading methods renamed, so callers read correctly.

Every Instagram API request in the app goes through one static helper in app.stories.data, currently called DownloadLoader. It loads the reels tray, searches users, loads a profile, a user, a post, highlights and stories, and keeps lastResponse for diagnostics. Its name suggests it downloads files, not that it queries Instagram. Two of its methods are misleading as well. loadSavedStories actually fetches the reels tray from the API, and an overload of loadStories actually runs a user search. I am renaming the class to InstagramLoader. I am also renaming loadSavedStories to loadStoryUsers and the search overload of loadStories to searchUsers. The other loadStories, which takes a reel id and a context, keeps its name.

This file is one of many callers. ProfileFetchThread only needs a new import and loadProfile called through the new class name; its behaviour does not change. The same edit is needed in every other caller, including DownloaderFragment, StoriesFragment, Insta_SearchActivity, SessionCheckRunnable, Insta_MainActivity, HomeActivity and the highlight screens. I am not keeping a deprecated alias, because all callers are inside the project. A successful build is the real test, and any caller I missed will fail to compile. A grep for the old name should also come back empty.